The layout code across our Compose screens (the results item, status card, main screen, ad card and the shared node helper) turns each node's modifier into its applied form through an obscurely named helper, `Q.a_2.d`. Nobody can tell what that call does without digging into it, and every column, box and row depends on it. These screens should materialize modifiers through Compose's own public UI API, so that readers can follow the node-emission code and composed modifiers behave the way Compose documents. What each screen renders and how it is laid out must not change.

Every layout node in this file is emitted by hand, in the same order each time. The code builds a measure policy (`columnMeasurePolicy`, `rowMeasurePolicy`, or `q.o_2.e` for boxes). It reads the compound key hash and the current `CompositionLocalMap`, then turns the node's modifier into a materialized one. After that come `startReusableNode()` and `createNode(factory)` when the composer is inserting. In `ResultsItemContent` this happens six times: a column, box and row in the first branch, then a second column, box and row on `composer2`. Each of those six materialization steps currently calls `Q.a_2.d(composer, modifier)`.

The trouble is that `Q.a_2.d` is an unclear name. Nothing at the call site tells a reader that it resolves composed modifiers against the composer, and the shape of the call is the only hint. Compose already provides `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui` for exactly this step of node emission. It takes the same two arguments in the same order and returns a `Modifier`. I want every site to name that API directly, so the emission sequence reads like standard Compose internals.

I could keep `Q.a_2.d` and add comments at each call, or wrap it in a local helper with a clearer name. Both keep an opaque dependency in the hot path of every layout and leave readers to trust that it does what the comment says. I still need to check that `Q.a_2.d` does not do anything beyond materialization, such as extra bookkeeping, before I swap it out. If it is only a pass-through, calling the library function directly is the simplest correct choice. The boxes still use `q.o_2.e` for their measure policy. That name is just as unclear, but it is a separate concern, and I am leaving it alone here so this change stays narrowly about modifier materialization.

The swap is mechanical, but the arguments must be preserved exactly. The second group of nodes uses `composer2` and the `*2` modifiers, and I must not mix them up with the first group. Call ordering matters to the composer. Materialization happens after reading the key hash and locals and before `startReusableNode()`. Keeping the replacement in the same position leaves the group and slot structure unchanged. The comments about matching `startReusableNode()` calls with later node ends are unaffected, since I do not touch that bracketing. I also need to add the `androidx.compose.ui.ComposedModifierKt` import.

The same pattern appears in `StatusCardContent`, `MainScreenContent`, `AdCardContent` and the shared `node` helper in `ComposeScreensKt`, and each needs the same import and call swap. There are probably further screens with the same call, so I will search the project for every remaining use of `Q.a_2.d`. Once none are left, I can check whether the helper has any other callers before deciding whether it can go.

For tests, I want each affected screen to render the same node tree as before, with the same column, box and row nesting. Modifiers such as backgrounds and clipping to `RectangleShape` should still apply. It also matters that recomposition stays stable after a state change: no node is recreated when it should be reused, and no slot-table mismatch shows up from the materialization step. A UI test that composes the results item in both branches, and the status card and main screen including its empty state, would pin down that the behaviour is unchanged.